Null-argument checks in ResponseObserver, and in observers, consumers, constructors and helpers across the project, call an unclear helper, x_2.i (imported from okio), and in one place x_2.h. The name says nothing about what the call does, and it ties plain argument checks to a class that has no clear relation to them. These checks should use the standard Kotlin intrinsics, so a reader can see at once that a parameter is being checked for null and what the failure means.

In ResponseObserver, onError and onNext switch on kind. In every branch the first step is x_2.i on the throwable or on the cast response (LoginResponse or BaseResponse3), with the parameter name as a string. After that come dismissLoading, the toast, and the posting to LiveData. The call behaves like a parameter null check, but the name hides this. The same pattern appears in PwdLoginObserver, the error consumers, the POI search tasks, ScopedKey, ModuleRegistry and other classes. PwdLoginObserver also uses x_2.h on an expression value. I want Intrinsics.checkNotNullParameter everywhere in place of x_2.i, and Intrinsics.checkNotNullExpressionValue for the one x_2.h. That way each call says what it checks, and the code depends on kotlin.jvm.internal, which already provides these checks. I keep the argument names exactly as they are, including the "responese" misspelling, because those strings appear in the exception message. I also keep every call in the same position, so the check still runs before super.onError and dismissLoading.

Where the only use of okio.x_2 is the check, the import changes too. PdfBrowseViewHolder used a fully qualified okio.x_2.i, so it needs a new Intrinsics import. I still need to search for any other x_2 references outside these checks before I treat the helper as unused. A test should pass null into onError and onNext and confirm that a NullPointerException or IllegalArgumentException naming the parameter is thrown. Valid inputs should still dismiss loading and post the same LiveData values as before.